The no-argument click listener ignores the clicked view, yet it still rejects a null view. A caller that hands it null, for example a programmatic click from Java, fails before the action runs. It should accept null, run its action for every mode, and stay internal to the module.

Today NoArgClickListener overrides onClick with a non-null View parameter. Kotlin checks non-null parameters on entry, so a Java caller passing null gets an exception even though the view is never used. Declaring the parameter as View? removes that check and makes the contract match what the class does: the view is ignored. I am also making the class internal and its mode value private. That means the kind property no longer exists publicly, so every reader of .kind, and any use from outside the module, needs a look first.

I am keeping the integer argument and its position in the constructor so existing call sites still compile. Its name changes from kind to mode, so any call that uses the argument name needs updating. Every mode runs the same action. A test should show that onClick(null) runs the action exactly once, and that a non-zero mode does the same as mode 0.